The comments in PaymentMethodViewModel say the UI state starts as Initial and stays Initial until a payment method loads. The code actually starts in Processing. Readers are misled about the screen's first state, so the documentation should name the state that is really used.

The stateFlow is created with MutableStateFlow(Processing.INSTANCE). The init block combines paymentMethodSource.paymentMethodState with soldaLorSource.soldaLorResponseState. It only writes Content(paymentMethod, soldaLor) when the payment method is non-null. So before a payment method arrives, the visible state is Processing. Both the KDoc on stateFlow and the inline comment in init still say Initial, probably left over from an earlier choice of initial state. Someone reading them could expect a different first state than the one the UI gets.

I am fixing only the wording. Switching the initial value to some Initial state would change behaviour the rest of the screen probably depends on, and nothing suggests that is wanted. No logic changes here, so no new test is strictly needed. If one exists or gets added, it should pin down that a fresh view model emits Processing and stays there while the payment method is null.